The anonymous RequestReceiver implementations across the app name the three onResult parameters inconsistently, for example result, json, msg, info or dataStr for the body. In one case the roles look swapped. Name them uniformly as status, request code and body everywhere, so each handler reads the same way and misreadings are harder to make.

In the follow grid adapter, onResult currently takes (status, requestCode, result). It treats a call as a successful follow toggle when status is 10200, requestCode is 100 and the string is non-null and contains "true". On success it flips both isFollow and followUser's is_following flag. Only the third parameter's name is out of line with the convention I want, so I rename result to body and update its two uses in the condition. The logic stays identical. The comment above already describes the check in terms of "a body", so the new name matches it.

This is a pure rename, so I am not touching the comparisons or the flag flipping. The same sweep covers the other receivers, where names like code/task/msg or requestID/responseCode need care. I have to map each one by its position in the signature, not by its old name, so that comparisons like requestCode == 0 keep checking the same argument. This code has no natural test to add. A compile plus a quick follow/unfollow check that the toggle still behaves is enough.